The payment-notification callback subclasses an unclear base type, `ki.d_2`, and handles success through a method named only `f`. That makes the payment flow hard to read and hard to hook into standard Rx subscriptions. It should be a normal RxJava single observer, with success handled in `onSuccess` and the payment-status behaviour kept as it is.

Today `PaymentCallback` extends `ki.d_2` and overrides `f(Object)`. That method casts the emitted value to `PaymentResponse`, and only a successful response updates the payment status for the notification's order. From the names alone I can't tell what contract `ki.d_2` has. I'm moving the class onto RxJava's `DisposableSingleObserver` so `f` becomes `onSuccess`. That gives it a known lifecycle and lets a `CompositeDisposable` dispose of it, the same way the logout and beacon code is being moved to real Rx types.

I'm keeping the raw type and the `Object` parameter with the cast, rather than switching to `DisposableSingleObserver<PaymentResponse>`. That matches `MposPaymentCallback` and `DriverStatusCallback`, which change the same way. A stream that emits something other than a `PaymentResponse` will still throw on the cast. I still need to check that the existing error override fits `onError`, and that every subscriber passes this callback to a `Single`. A test should feed a successful and an unsuccessful `PaymentResponse` and check that only the successful one changes the notification's status.